The dashboard's QR payment entry never appears for users whose operator has both UPI QR and e-collect enabled. Those users should see it and be able to open the QR payment screen. Today the dashboard only ever hides the entry and never turns it on, so the feature is unreachable even when the account is entitled to it. The entry should be visible exactly when both UPI QR and e-collect are on, and hidden otherwise. The login-and-dashboard test should cover the enabled case end to end, including what the QR payment and bank QR screens show.

In `DashboardLayout.getQrCodeVisible`, the `qrCode` view is set to GONE when `isUPIQR && isECollectEnable` is false, and nothing else touches it. The comment there even says the entry is only ever hidden. So whether it shows depends on its starting visibility, which is probably GONE in the layout. If so, an operator with both flags on still gets a hidden entry. Even if the layout default is visible, the method still can't restore the entry once it has been hidden, for example if it runs again after the flags change.

The fix is to make the method set visibility both ways: GONE when the condition fails and VISIBLE when it holds. I'm not going to change the layout default instead. That would not fix the failure mode, leaving the entry hidden when it shouldn't be once the method has hidden it. I'll also reword the comment so it states the rule rather than the old one-way behaviour. The add-money and bank QR handling in the same method is a separate concern, and I'll leave it alone here.

The test is where the enabled path gets pinned down. The operator data the test logs in with needs UPI QR and e-collect both on, and the comment about operator flags has to say so. With that data, `qrCode` must be VISIBLE. Clicking it must start `QRCodePaymentActivity`, where `qrImage` and `eCollectView` are visible and `bulkQrView` is GONE. Because e-collect is now on, the bank QR screen's `iciciView` should flip to VISIBLE alongside `qrcode`. The test needs the import for `QRCodePaymentActivity`, and the existing add-money and wallet-transfer checks should stay as they are.